The `loop` argument of `ImageLoaderHelper.showGifImage` does nothing today. A GIF loaded with `loop` set to false keeps animating as if `loop` were true, perhaps forever. Callers who ask for a one-shot animation should see it play once and stop.

In `showGifImage`, the `loop` boolean reaches the method but is never used. The target is built with the single-argument `GlideDrawableImageViewTarget(view)`. That constructor probably picks Glide's default repeat count, which for a GIF means it keeps looping. So the flag is silently ignored, and every caller gets the same looping behaviour whatever it passes.

The anonymous subclass already overrides methods to hold its own `request`, so I don't want to replace the target. The smallest fix is to pass the repeat count into the two-argument constructor: `GlideDrawable.LOOP_FOREVER` when `loop` is true, and 1 when it is false, so the animation plays once. The anonymous class body and the caching strategy stay as they are. Still worth checking: whether the overridden `onResourceReady` calls super. If it doesn't, the max-loop-count setup may be skipped. A test should pin down that with `loop` false the GIF drawable is set to one loop, and with `loop` true to loop forever.